When two users start sessions at almost the same time, one of them can end up with session lists built for the other user. A session list loader is registered once and shared by every session. While one session's list is still loading, another session can set its own session on the same loader. The first session then stores a list built from the wrong session. Each session should always get lists loaded for itself, however sessions overlap, because these lists can hold per-user data. There should also be a test that reproduces the overlap.

In ListManagerWorker, the session list path first checks whether a list needs loading. If it does, it calls setSession on the loader when the loader is an ISessionListLoader, then calls loader.loadList(), and stores the result as a session attribute. The loader is a single shared instance. Two sessionCreated calls on different threads can therefore interleave between setSession and loadList. The first thread's load then reads the second thread's session. The shared listUpdateRequestInfo is also a plain HashMap that request threads read and write together. getLastListUpdate and setLastListUpdate have no locking either.

The fix I'm making is to hold the loader's monitor around both setSession and loadList. One session's set-then-load pair then runs as one unit. Another option is a fresh loader per session. That would change how loaders are configured through setSessionListLoaders and how applications write them, so I'm keeping the shared instance. Locking on the loader, rather than on the worker, keeps unrelated loaders from blocking each other. The session.setAttribute call can stay outside the lock, since it only touches that session. I'm also wrapping listUpdateRequestInfo with Collections.synchronizedMap and making the two last-update accessors synchronized.

The test needs a loader that behaves like an application's: it keeps the session it is given and returns a list holding that session's id. On its first load it signals that loading has started, then waits on a latch before continuing. The first thread's load enters and blocks. The second thread then starts and gets a short join window in which it would overwrite the session without the lock. After that the first load is released. The test asserts that each MockHttpSession's "sessionId" attribute equals a list of its own id. The latch waits have timeouts, so a stuck latch cannot hang the run.